The payment web screen no longer builds against the current shared code. Several helpers it relies on have been renamed or reshaped: the base toolbar activity's layout hook, the gateway endpoint accessors, the GUID helper, the Cybersource reason-code message lookup, the card-payment flag on the payment error model and the gateway debug analytics event. The screen needs to be brought in line with those APIs so the app compiles again. Card payments through Checkout.com or Cybersource must behave exactly as before: same page routing, same spinner handling, same error text and result codes, and the same back handling.

Today the activity overrides a `layoutResId` property and a `shouldShowLocalCart` property from `BaseToolbarActivity`, and passes `this.layoutResId` to `setContentView`. It reads gateway URLs through getter calls such as `Endpoints.getCheckoutInitiateUrl()` and `Endpoints.getCybersourceDefaultResponseUrl()`. It seeds `EncryptionHelper` with `AndroidUtils.getRandomGUID()`, builds the Cybersource error text with `CardExpiryUtils.getErrorMessage`, sets `paymentErrorModel.cardPayment`, and logs failures through `FirebaseEvents.gatewayDebugEvent`. None of these match the shared code as it now stands, so the screen has to follow the new names.

For the base class, the layout hook is now a function, so I override `getLayoutId()` and call it from `onCreate`. `shouldShowLocalCart` apparently has nothing to override any more. I keep it as a plain property that still returns true rather than deleting it, because I can't rule out other code reading it on this activity. Whether anything still relies on it, and whether the base class now gets that behaviour another way, still needs a look. `Endpoints` exposes its URLs as Kotlin properties now, so every getter call becomes a property read. That covers `checkoutInitiateUrl`, `cybersourceDefaultRedirectUrl`, `cybersourceDefaultResponseUrl`, `checkoutResponseUrl`, `cybersourceSilentPayUrl` and `cybersourceSilentPayAuthUrl`. The values should be unchanged. Only the access form differs.

The remaining renames are one-for-one. `generateUuid()` replaces the GUID helper, and `formatResponseCode(this, reasonCode)` replaces the message lookup with the same arguments. `isCardPayment` is the new name for the flag on the error model, and `paymentDebugEvent` takes the same arguments the old event did. While I'm here I also switch the two `getOnBackPressedDispatcher()` calls to the `onBackPressedDispatcher` property. That is the same object, so the toolbar up button and the system back button still reach the one `cancelPayment` callback. I am not renaming anything else or touching the flow. This is a compile fix, and a behaviour change hidden inside it would be hard to review.

The page-finished routing needs care because it depends on exact comparisons. The Cybersource response URL must match the whole URL, ignoring case. The Checkout.com response only has to be contained in the URL. Known request pages keep the spinner, and every other page hides it. I keep each `equals(..., true)` and `contains(..., true)` as it is and only swap how the endpoint is read. `getUrl()` can return null. The `equals` calls on a nullable receiver tolerate that, and the `contains` branch keeps its explicit null check, so that edge case stays handled.

`SaveCardWebView` also calls the Cybersource reason-code lookup. It needs the same `formatResponseCode` rename so the two card flows keep producing the same message for the same reason code. Other callers of the old endpoint getters, `getRandomGUID`, `cardPayment` or `gatewayDebugEvent` elsewhere in the project probably need the same treatment. I'll search for them before building.

Beyond the build succeeding, a test should fix the following. A finished load on the Cybersource response URL, and a Checkout.com response URL carrying a query string, both lead to form extraction. The redirect, initiate and silent-pay URLs show progress. A Cybersource failure puts the formatted reason-code message into the `PaymentErrorModel` with `isCardPayment` true and the order number as the reference, and returns RESULT_CANCELED. A back press or toolbar up still cancels the payment the same way.